The test helper that shows a single page the way the main screen's pager does currently builds the full MainActivity to host the page's ContentFragment. That ties every page test to the main screen's setup and layout, so it picks up unrelated work and breakage. Page tests should host the fragment on a plain activity and still wait for the page's loaded content.

Right now PageHost.show builds MainActivity through Robolectric, creates a ContentFragment with newInstanceWithTitle, and replaces R.id.container with it before waiting until the inner content fragment has a view. Because of that, every page test runs MainActivity's whole setup, including its own fragments and whatever it triggers, and relies on the R.id.container id in its layout. None of that matters for a single page. All the helper really needs is a FragmentActivity that can take a ContentFragment.

I'll build a bare AppCompatActivity and put the fragment into android.R.id.content, which every activity has. That removes the MainActivity and app R imports, and I'll change the class comment to say "an activity." A plain AppCompatActivity probably needs an AppCompat theme under Robolectric, so I should check the test manifest or application theme. I also need to confirm that ContentFragment and the pages don't cast their host to MainActivity. The existing waitFor condition stays the same. A page test should still see the content fragment's view come up after loading from the replacement server.